The profile screen needs to map the tabs the API lists for a user onto its own tab pages, including a new About tab. Today each tab value carries only its serialized name, so every caller has to keep a separate mapping to a display label and a position. That mapping is easy to get out of step.

Right now TabsFromBackend is a bare enum. Gson maps each constant from its serialized string: recipes, popular, activity, imadeitwith, collections and about. The constants carry nothing else. Any code that needs the tab's string key or its slot in the pager has to work it out itself, either from the enum's ordinal or from a when block. The profile screen is gaining an about tab layout, so that logic would probably spread further.

I'll give the enum two constructor properties: a label string that matches the serialized name, and an explicit index running from 0 to 5 in declaration order. I'm writing the index out rather than relying on ordinal so that reordering the constants can't silently move tabs. Keeping label equal to the SerializedName value keeps lookups by string consistent with what the API sends. Call sites that switch on the enum or use ordinal probably need a look. A test should check that each label matches its SerializedName, that the indices are unique and contiguous, and that Gson still deserializes every value.